Several callback and API parameters carry names that are misleading or break Java naming style. Examples are `open_extern`, `startRecord` parameters called `testId`, `format` or `stream` for the same value, `packageNameORid` and `v`. Rename them so each name says what the value is and agrees across the interface and its implementations. Readers currently misread what these methods receive. Behaviour must not change.

In WinnerToolPresenter, `launchUrl` takes a `Boolean open_extern`. If it is true, the method fires an ACTION_VIEW intent. Otherwise it opens WebViewActivity titled with the last clicked menu entry. The snake_case name clashes with the rest of the Java code, so I rename it `openExternally` and update the comment that mentions it. `startRecord` is worse. The presenter calls its argument `testId`, WinnerToolFragment calls it `format`, and GameShowPresenter and GameShowFragment call it `stream`, yet it is one value passed straight through to the fragment callbacks. From its use it is probably the name of the recording file, so I call it `fileName` everywhere: in both callbacks interface declarations, both presenter implementations and both fragments. That keeps the contract readable from any side.

While I'm at it, I clean up siblings in other files the same way: `packageNameOrId`, `url` in `launchInternalUrl`, `headers` for the enter call's header map, `ready` for the splash ready flag and `userDataJson` in `ProfileManager.setData`. These are pure renames. Java parameter names don't affect overriding or the Retrofit annotations, so no caller changes and no new tests are needed. The existing build and tests should pass unchanged.